The auth helper's method names no longer describe what they return. The method that builds the full authorize URL with client id, scope, API version and session id reads like the bare authorize endpoint. The one that returns the redirect target for a given API version is named as though it were an OAuth base URL. I want the auth helper to use clearer names, with every caller in AuthActivity updated, so the WebView flow reads correctly and keeps behaving exactly as it does now.

AuthActivity's WebView client compares page URLs against the auth helper's URLs. In onPageFinished it makes the WebView visible only when the URL equals the built authorize URL for the current clientId, clientInfo, scope, apiVersion and sid. It parses the access token and scope once the URL starts with the per-version OAuth URL. In the other callback it finishes on the cancel URL, parses the token from the same per-version URL, and fetches and checks the page for errors when the URL starts with the authorize endpoint. onPostExecute loads the built authorize URL into the WebView when sid is non-empty. The logic is sound; the helper names are the problem. buildAuthorizeUrl sits next to getOauthAuthorizeUrl, and the two are easy to confuse. getOauthUrlForVersion is really where the server redirects with the token.

I'm taking these names: buildAuthUrl for the full URL with parameters, getRedirectUrl for the per-version redirect prefix, and getAuthorizeUrl for the bare endpoint. getCancelUrl already reads well, so it stays. Keeping the old names as deprecated aliases would leave the same confusion in place. A straight rename is cleaner, and the compiler will point at every call site. I'll need to check that the helper's definitions are renamed to match and that nothing else in the project still calls the old names. I'll also check that the renamed methods return the same strings as before, because the exact equality check in onPageFinished and the startsWith checks rely on them.

A test should pin down three things. buildAuthUrl with a given sid yields the URL that onPageFinished treats as the visible page. A redirect URL carrying the access token and scope is still recognised and parsed. A cancel URL still finishes the activity.